The GATT service classes extend a scattered set of base classes with unclear names: AbstractService, BundleUtils and GattService, each imported from a different package. Every service should share one service base type. That keeps the device profile code consistent and lets it bind services uniformly.

IOTProvisioningService currently extends ble.AbstractService. It passes PelrotixUUIDs.SERVICE_IOT_PROVISIONING.uuid and an array of its control and reporting characteristics to that constructor. Sibling services extend BundleUtils from several different packages, or gatt.GattService. The device profile that keys services by UUID and binds their characteristics after discovery expects a single service type. I am moving every service onto ble2.GattServiceModel, which takes a service UUID and an array of characteristics. This service already passes an array, so here only the import and the supertype change. I am not adding an adapter around AbstractService, because that would keep the divergent hierarchy alive.

I still need to check whether anything in this class depends on members or overrides inherited from AbstractService that GattServiceModel lacks. Ideally the class keeps working with only the supertype swapped. A test should build the service and check two things: that its uuid matches SERVICE_IOT_PROVISIONING, and that all the characteristics passed in appear in the model's characteristics once registered through addServices.